The service screen for Ixdelix still builds against helper and provider names that the data services library no longer exposes in their old form. The weight formatting helper and the provider accessor used by this activity have been renamed across the codebase, so the activity needs to follow suit. Nothing the user sees should change: the coach info line still shows the fat reduced plus its unit, and leaving the screen still resumes the provider.

Right now the activity imports MathUtils from the format package. It uses MathUtils.formatWeightString to render inviterInfo.totalHelpedReduceFat inside the coach info text, and MathUtils.getUnit to append the unit after it. When the user taps go_home_page_tv, or presses key code 4 on ACTION_DOWN in onKeyDown, it calls ProviderManager.getDataProvider()?.onResume(). The library is moving to WeightFormatter and getIxdelixProvider. Sibling code such as CallCoachClickListener, SplashPresenter and ComparisonDialog is being moved onto the same names, so this file has to change too or it will drift out of step.

I'm doing a straight rename, not a wrapper or a local shim. The other callers are switching to WeightFormatter.getUnit() and ProviderManager.getIxdelixProvider() directly, so keeping an old alias here would only keep two vocabularies alive. I'm assuming WeightFormatter.formatWeightString takes the same string argument and gives the same output MathUtils did. I'll check that against the library, especially for the configured weight step or unit, because the visible text depends on it. The null-safe call on the provider stays, so a missing provider is still a no-op.

No other logic in the file changes: the colour span and the finish() call stay the same. A test, or at least a manual check, should confirm three things. The coach info text shows the formatted value followed by the unit. Tapping go home resumes the Ixdelix provider and closes the screen. Pressing back triggers onResume only on key down.